The news test class covers tab loading and refresh, but nothing checks what happens when a reader opens an article, uses the long-press menu, or searches. Add Robolectric tests for these. Opening a row should report the click, mark the item read, and open the in-app browser, whose share, copy and open-in-browser actions must work. With the external-browser preference on, the link should go out as a view intent instead. Long-press should toggle the reading list and send each vote only once. Search should need at least three letters.

The test class today launches MainActivity, waits for tabs to fill, and checks ids per tab plus pull-to-refresh and the refresh action. The refresh test reaches the options menu by idling the main looper for a second and then reading the `mActionbarMenu` field through a reflection cast inline. Nothing covers the click path, the long-press dialog, or the search view, even though a fake news backend already records clicks and votes.

I want three new tests, and they share setup, so I pull out small helpers first. The menu idle and the reflective lookup go into `idleMenu` and `menu`, with a note that the framework action bar builds the menu on a later frame. The existing refresh test switches to them. Launching with the "Etusivu" tab filled becomes `launchWithFeatured`, which hands the view back through a one-element array so the test gets both the activity and the list. Clicking by row id, rather than by position, keeps the tests readable and tied to the fixture ids: find the adapter position, then `performItemClick`. For long-press I call the list's item-long-click listener directly and pick an entry on `ShadowAlertDialog.getLatestAlertDialog()`. That goes through the real dialog items and not some internal method.

The article test clicks "1002", waits until the backend has seen the click, checks `hasReadItem`, and takes the next started activity. That should be BrowserActivity with the article URL in the "url" extra. I then build BrowserActivity from that intent and click its share, copy and open-in-browser menu items. Share should start ACTION_SEND with the URL as EXTRA_TEXT. Copy should put the URL on the clipboard. Open-in-browser should start ACTION_VIEW. I read that last intent from the application shadow, not the activity, because it probably goes out through the app context; this needs checking when it runs. Next I set the `pref_open_in_browser` preference and click "1001". The view intent should reach the application, the activity should start nothing, and the click log should end as exactly "1002", "1001", so neither click is lost or doubled.

For long-press, entry 0 toggles the reading list. After the first pick the "Lukulista" tab appears and `checkIfItemIsInReadingList` is true. After the second pick the tab is gone. Entries 1 to 5 are votes. I pick 1, 2, 3, 4, 5 and then repeat 1, 3, 4, 5. The backend should end with exactly four entries: the upvote and three negative reasons (not_working, spam, paywall). Entry 2 sends nothing that shows in the recorded list, and the repeats are dropped. I wait until at least four votes arrive, then idle once more before asserting equality, so a late duplicate would still be caught.

For search I get the SearchView from the action_search item. A two-letter query such as "sä" must leave search_content gone and tabbed_content visible. Submitting "sähkö" swaps the two. The first child of search_content is a NewsItemView, and after a short idle, for what is probably a debounce, its ids should be the four expected matches.

What these tests pin down is behaviour a user sees: intents and their extras, clipboard contents, tab titles, view visibility, and the exact click and vote logs the backend receives. They do not depend on internals beyond the one menu field the existing test already reads.